The upload transfer list has several refresh problems. After the screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, the list stops updating. While a login token is being renewed, the list is emptied but the screen keeps showing the old rows. Retry attempts pile up, and they keep firing after the screen is gone. The list should resume refreshing on every return to the foreground. It should show the cleared state during renewal, with a single pending retry. Nothing should run after the screen is destroyed. The download list needs the same fixes.

Today `onPause` calls `pauseRefreshUiThread`, but `onResume` is empty. The comment says only `onStart` resumes the thread. A pause followed by a resume without a stop/start cycle therefore leaves the UiThread paused for good. The thread itself has a second weakness. It checks `pause` outside the monitor and then calls `this.wait()` unconditionally inside `synchronized (this)`. If `resumeThread` clears the flag and notifies between that check and the wait, the notify is lost and the thread sleeps forever. I want `onResume` to resume the thread whenever `mThread` is non-null. The null check matters because `onDestroy` stops the thread and drops the reference, and `onStart` is what creates a fresh one. I also want the flag re-checked inside the synchronized block before waiting. I still need to look at whether `resumeRefreshUiThread` is harmless when the thread is not paused, since both `onStart` and `onResume` may now call it.

The token path is the other problem. When `isNeedRefreshToken()` is true, `refreshTransferList` clears the lists, including `mTransferFailedList`. It then posts a fresh lambda on a new `Handler()` and never tells `mAdapter`. The adapter keeps showing data whose backing lists have been emptied, which is probably also where an inconsistency could come from. Every call posts another anonymous lambda, and nothing can cancel it. The `onStart` delay uses the same `new Handler()` pattern.

I'll keep a single retry Runnable as a field and post it on the fragment's existing `handler`, removing any pending copy first so at most one retry is queued. I'll notify the adapter in that branch as well. The `onStart` delayed read moves onto the same `handler`. That way `onDestroy` can call `handler.removeCallbacksAndMessages(null)` after stopping the thread and drop every pending callback and message. A fresh Handler per call would make cancellation impossible, and a boolean "retry scheduled" flag would be more state than reusing `removeCallbacks` on one Runnable. The download fragment has the same lifecycle, wait and retry code, so it needs the identical changes.

Tests should cover these cases:
- A pause/resume cycle without stop keeps the list refreshing.
- Several calls during token renewal leave exactly one retry queued.
- Destroying the fragment before the 2000 ms delay means the retry never runs.
- The adapter is notified when the lists are cleared.
- A resume racing with a pause does not leave the thread stuck waiting.